In the notice list, pulling up at the bottom does nothing: onLoadMore is empty, so users only ever see the first page of notices, even when the server says more exist. Pulling up should fetch the next page and show it beneath the notices already listed.

Today onLoadMore is an empty body. The response handler resolves respdata into a list, sets hasmore and the footer hint, and when the list is non-empty it replaces the adapter's list wholesale with setList, then notifies. So even if I fire a request for a later page, the rows already shown would be thrown away. I'll set offset to adapter.getCount() and issue GetNoticeTask.dorequest(offset, limit) from onLoadMore, reusing the existing task rather than writing a separate append path.

In the handler, when offset is above zero I'll put adapter.list in front of the new page before the existing replace, which keeps setList as the single update point. One edge: an empty later page still gets the old rows merged in, so the list is non-empty and the error layout is not shown. A test should check that a second page appends in order, that a refresh at offset zero still replaces, and that hasmore updates the footer.